When a field or a set of array elements is copied between source and target on the sync/compare screen, and the caller asks for the view not to be updated, the copy succeeds but the user still gets a "Failed to copy field" or "Failed to copy array elements" error, with an empty message, and the view refreshes. A successful copy should never be reported as a failure, whether or not the UI is updated. Only real errors should trigger the failure message. The compare screen's tests should also cover this no-update path.

In DocsViewControllerMongo, the completion handler for syncFieldTo checks whether errMsg is empty and isUpdateUI is true. If both hold, it refreshes the difference for the field and calls docsContainerChanged. In every other case it calls client.operationFailed and client.refresh. The array-elements path has the same shape. So when isUpdateUI is false and the copy worked, errMsg is empty, yet the else branch fires and the user sees "Failed to copy field" with a blank error text. The cause is that one else branch catches two different conditions: "no UI update wanted" and "there was an error".

The smallest fix is to guard that branch with "errMsg is not empty" in both handlers. A successful, no-update copy then does nothing further, and a real error is reported no matter what isUpdateUI says. I could restructure the branches around isUpdateUI first, but it isn't needed, and it would touch the logic that skips refreshDifferenceForField in the array case. The connector's parseException also reads exception.getMessage() without a null check, so an exception with no message probably throws a NullPointerException while the error text is being built. Wrapping it with Strings.nullToEmpty keeps that path alive. I still need to check whether operationDone is called on the client for these paths. The test counts on it to know when the background work has finished.

For the test, SyncViewContainerTest needs the container and connection as fields instead of locals, so a test can drive the controller directly. I will override operationDone to count completions and still call super. The new test converts document 2 from shop.a with MongoConverter.convertToDocument. It calls syncFieldTo on "price" with isUpdateUI false and waits for the first completion. Then it calls syncArrayElementsTo on tags element "1" and waits for the second. After that, documents 2 in a and b should be equal, and the messages list should be empty. That pins down both that the writes land and that no error dialog appears.

An edge case is ordering: the second sync must start only after the first completes, so the counter wait sits between them. I'm also adding an empty-messages check to the existing "Copy to Source" test, so the normal UI-updating path stays silent on success as well.